The greenDAO key overrides in ReadCalendarDao (hasKey, getKey, readKey, updateKeyAfterInsert) use placeholder parameter names like arg0 and arg1. That makes the methods hard to read and review next to the AbstractDao contract they implement. The parameters should have meaningful names (the entity, the cursor and offset, the row id) without any change in behaviour.

Today hasKey builds a JoinPoint from hasKey_jp_10 and dispatches an EntityBooleanClosure22 whose state array holds this, the entity and the join point. getKey, readKey and updateKeyAfterInsert simply delegate to getEntityKey, readEntityKey and insertKey. Nothing is broken. The trouble is that arg0 and arg1 say nothing about what the values are. The cursor/offset pair in readKey and the entity/row-id pair in updateKeyAfterInsert are the worst, because a reader has to look up the base class to know what arg1 means. I am renaming them to entity, cursor, offset and rowId, matching how AbstractDao describes these parameters. The same cleanup is happening in other classes that use the same JoinPoint and closure pattern.

This is a rename only. The order of arguments passed into Factory.makeJP and into the closure's Object array has to stay exactly as it is, because the closure probably reads its state by index. The 69648 flag passed to linkClosureAndJoinPoint is not touched either. The signatures keep their types and @Override, so callers and the base class are unaffected. I'm leaving the comment inside getKey unchanged. A test only needs to confirm that the class compiles and that the existing DAO key behaviour still passes: hasKey goes through the dispatcher, and readKey returns the key at the given offset.